The view binding classes look up their views through a `ViewFinder` helper in an `unnamed` package rather than through Butter Knife's own support code. They should use the library's standard helper, so that every binder depends only on Butter Knife.

Right now the constructor of `MoviePlanRVAdapter$ViewHolder_ViewBinding` assigns `tvPlanTime` and `tvMovieType` by calling `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`. It imports that helper from `unnamed`. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, the "field '…'" description and the expected class. So the fix is to swap the import and the call target and leave the arguments alone. Pulling `ViewFinder` into the project as a real class would be the other route, but that keeps a second copy of lookup logic the library already owns.

The same swap has to happen in every other binder, including the MovieHolder, TicketOrder, ReplayHolder and Holder binders. `MoviePlanAdapter$PlanViewHolder_ViewBinding` calls `ViewFinder.find` rather than `findRequiredViewAsType`. It should also map to `Utils.findRequiredViewAsType`, since its comment says each view must exist with the given type. Calls that pass no type should map to `Utils.findRequiredView`. Once every binder is converted, I'll search the project for any leftover `unnamed.ViewFinder` references. A test should bind a row and check that each field is filled. It should also check that a layout missing one of the ids fails with the quoted field name in the message.